The high-score screen's key handling and name drawing are full of bare numbers: 65 and 90 for the letter range, 46 and 32 for the dot and blank, 53 and -7 for the exit keys, and 1, 2, 5, 6 and 8 for the directions and fire. The same values are repeated in other screens, and the map screen keeps its own duplicate copies. Readers cannot tell what a branch reacts to without outside knowledge. Please make these screens state the characters and keys by meaning, from one shared source. Behaviour must stay exactly the same.

Today the high-score screen works in raw numbers. `commitName` and `appendLetter` build the letter as `(char)(65 + letterIndex)`. The text drawing loop keeps a character only if it lies between 65 and 90 or equals 46, using an odd `if (... && true) { ; } else` form, and otherwise sets it to 32. It then picks font frame `chars[index] - 65`, or 26 for the dot. `onKeyPressed` leaves the view state on 53 or -7. It then switches on `getKeyCode` with cases 1, 2, 5, 6 and 8, plus empty labels for 3, 4 and 7 that do nothing. Nothing is broken, but every one of these needs a comment or a lookup to read.

For characters I'll use literals: 'A', 'Z', '.' and ' '. In Java, `'A' + letterIndex` is still an int, so the cast to char and the `- 'A'` font index come out the same. I'll turn the empty-then-else range check into one negated condition. The `0 != chars[index]` check and the frame 26 for the dot stay as they are. For keys, I'll use named static final ints on the shared `Engine.Screen` base: KEY_UP=1, KEY_LEFT=2, KEY_RIGHT=5, KEY_DOWN=6, KEY_FIRE=8, SOFT_KEY_LEFT=-6, SOFT_KEY_RIGHT=-7, KEY_NUM_5=53, KEY_NUM_9=57. They must be compile-time constants, or the switch cases will not compile. I'd rather have one shared set than copies in each screen, like MapScreen's KEY_UP2 family. That family duplicates the same values under different names, so it goes away in favour of the base ones. The empty cases 3, 4 and 7 have no body and fall out of the switch, so dropping them changes nothing.

The same cleanup reaches the other screens, or the shared constants only half help. MenuScreen's options and menu switches, MapScreen's movement, pause and options handling, HelpScreen's scroll and exit, and Hero's fire and the nine-key cast all switch to the names. MenuScreen also sets `Game.visibleRows` to 6 and then at once to 7. The first write is dead, so I'll remove it. Other screens that still use bare key codes probably need a look as well.

The main risk is a constant with the wrong value, which would quietly remap a key. A test should check that each named key equals its old literal. It should also check that up, left, right, down and fire on the high-score screen still call previousLetter, backspace, appendLetter, nextLetter and commit. The 5 key and the right soft key must still leave the view state. Letter index 0 must give 'A' and 25 must give 'Z'. Drawing a string with lowercase letters or digits must still show blanks, while a dot must still use frame 26.